Screens and fragments that receive an injected `Toaster` name it in different ways: `toast` in some places, `tracker` or `messenger` in others. The same is true of the provider fields and parameters in their injectors. A `Toaster` called "tracker" reads like an analytics object, and someone searching for where toasts are shown misses most of the call sites. I want every injected `Toaster` field, and every provider and parameter that feeds one, to use a single consistent name. Behaviour and injection order should not change.

In the photo activity's members injector, the `Toaster` comes through a field called `toastProvider`, and the constructor parameter has the same name. `injectMembers` calls `injectToast(instance, toastProvider.get())`. The static `injectToast` then assigns to `instance.toast`. Three of the other injectors do the same job under other names: `trackerProvider`/`instance.tracker` in the decoration and express sheets, and `messengerProvider`/`fragment.messenger` in the coupon fragment. The type is identical everywhere, so the only problem is naming drift.

I'll settle on `toaster` as the field name and `toasterProvider` as the provider name. I'll rename the fields in the activity and fragment classes and update every injector that writes to them. The public static setter methods keep their current names: `injectToast`, `setToast`, `injectTracker` and `injectMessenger`. Renaming those would widen the change to every caller, and those callers still need a look before anyone touches them. Only their parameters and the fields they assign change.

The renamed field in `PhotoActivity` must be renamed together with its injector, because the static setter writes to it directly. Any other code in that activity that reads `toast` has to follow, as the coupon fragment's use of `messenger` inside its observer does. The `deleteService` lazy wrapping and the order of the `inject*` calls stay as they are. No behaviour test applies here. The check is that the project compiles, and a quick test can confirm that after `injectMembers` the `toaster` field holds the provider's instance.